The shared view helpers on `f_2` (`z`, `B` and the others) are moving to receiver-style calls on the view. `ClipsActivity` still calls them the old static way, passing the view as the first argument. That stops it from compiling and makes it inconsistent with the other clip screens. The activity should call them on the view, with behaviour unchanged.

In `onCreate`, `ClipsActivity` calls `android.support.v4.media.f_2.z(activity.binding.playCard, null)` right after adding the keep-screen-on window flag. When applying the theme, it resolves the primary colour and passes it with the progress bar to `f_2.B`. Both calls treat the helpers as plain functions on `f_2` that take the view first. Now that the helpers are called on a receiver, these call sites no longer match, so only the call form needs to change. The arguments stay `null` for the play card and the resolved `primary` colour for the progress bar.

The other call sites use two approaches. Some import `f_2.Companion.z` and friends. Others wrap the call in `with(android.support.v4.media.f_2) { … }`. This file refers to `f_2` only by its fully qualified name in the lines I'm touching. So I'll use the `with` form, which keeps that style for two isolated calls and adds no imports.

I should check that `z(null)` still resolves to the same overload once it is called on a receiver. A test should confirm two things: the play card is still reset on create, and the progress bar still takes the theme's primary colour.